The unadjusted ledger report screen is unreliable in several ways. Opening-balance ledger rows are summed in single precision, so larger amounts show rounding drift, and a null amount makes the row parsing fail. Database resources are not released after the ledger query. When the sub-account report reloads, the list is cleared on the main thread and then filled on the background thread while it is still bound to the screen. A blank opening value breaks the Excel export, and an account name without the "=>" separator breaks the "Account of" title. Loading and exporting should work without these failures.

In the opening-balance ledger task, `doInBackground` gets a connection inside the try, runs `selectOpeningBalanceInAccount`, and walks the rows. For each row it keeps a `float` running balance and parses `resultSet.getString("Amount")` with `Float.parseFloat` several times. That parse happens even though `setBalance` has already replaced a null Amount with "0". A null Amount therefore throws on the first comparison. Float precision also loses cents on large ledger totals. I'll make the local balance a `double` and parse `model.getBalance()`, the trimmed, null-safe value, with `Double.parseDouble` everywhere: the debit/credit split, `debitTotal`, `creditTotal`, the running balance, `this.balance`, and `opening`. I still need to check that those fields are doubles, or compatible with a double. The debit and credit cells still take the raw Amount string, which I leave alone.

Nothing closes the result set, statement or connection, on either the success path or the error path. I'll move the `connection` declaration outside the try so a finally block can reach it. The finally calls `DbUtils.closeResultSet`, `closePreparedStatement` and `closeConnection`, and catches `SQLException`. I need to confirm those helpers handle null arguments, since the connection may be null and the query may never have run.

The sub-account report task clears `accountLedgerReportSubAccountModels` in `onPreExecute` and then adds rows to it in `doInBackground`. That list backs the adapter, which may still be attached to the RecyclerView. Changing it off the main thread without notifying the adapter can cause inconsistency crashes when the user scrolls during a reload. I could lock the list or post each add to the UI thread. It is simpler to collect rows into a task-local `loadedModels` list and `addAll` it in `onPostExecute`, where the rest of the list and adapter work already happens. After clearing in `onPreExecute` I'll call `notifyDataSetChanged` if the adapter exists, so the view matches the empty list right away. The sums for `debit`, `credit`, `balance` and `openingBalance` stay in the background, unchanged.

In the Excel export loop, `getOpening()` can be empty, and `Double.parseDouble("")` throws partway through writing the sheet. I'll fall back to 0 when `TextUtils.isEmpty` is true. Debit, credit and balance are parsed the same way, but the background code seems to fill them with "0" defaults. I should check that opening is the only field that can arrive empty.

The title currently uses `substring(0, indexOf("=>"))`. If the user typed a name without choosing a suggestion, `indexOf` returns -1 and the substring throws. I'll read the text once and use the part before "=>" only when the separator is present, otherwise the whole text.

Other things to check: the imports for `DbUtils`, `SQLException`, `TextUtils`, `List` and `ArrayList`, and whether `resultSet` and `preparedStatement` are fields visible to the finally block. Tests should cover these cases. A ledger row with a null Amount should count as a credit of 0 and not fail the load. Large amounts should keep two-decimal accuracy in the totals. Connections should be closed after both successful and failed queries. A reload should leave the list populated only after post-execute runs. Exporting a row with an empty opening should succeed. The title should render with and without "=>".